When I change settings and go back to the main screen, it should show the result right away. If I switch a tab on or off under the shown-tabs setting, the tab bar should gain or lose it. If I set the show-filename option to "Always", the track rows should show file names instead of titles. If I remove a folder from the excluded folders list, its songs should come back in the library. Today the main screen can end up out of step with these settings after returning to it, and there is no test covering any of these paths.

MainActivity builds its pages in setupTabs. It fills this.fragments and titles, sets the offscreen page limit from the fragment count, and hands this.fragments itself to a new ViewPagerAdapter. So when the screen rebuilds its tabs on return, probably from onResume after a settings change, the list is refilled while the old adapter still holds it. The pager can then see a list that shifts under it, with a page count that no longer matches what it was told, and the tab bar can come out wrong. I will give the adapter its own copy, new ArrayList<>(this.fragments), and add a comment saying why. That is smaller and clearer than changing setupTabs to build a fresh list each time, because other code probably reads this.fragments, for example getCurrentFragment, and expects the field to stay the live set.

I also want tests that go through the real screens rather than only the preferences, since the bug only shows when MainActivity is paused and resumed. In TabsTest I will keep a handle on an ActivityController<MainActivity> so I can call pause().resume() and then settle, the way the rest of the class already settles screens.

The first test puts one wav file under Jazz. It opens SettingsActivity and clicks settings_manage_shown_tabs_holder. It takes the latest AlertDialog from ShadowDialog, toggles manage_visible_tabs_albums, and presses the positive button. Next it opens the show-filename chooser and picks item 2 with performItemClick. Before going back, it checks that settings_show_filename reads "Always", so a failure points at the settings screen and not at the main screen. After resume it checks that main_tabs_holder has 5 tabs and that the track_title rows read "one.wav". The count of 5 depends on which tabs are on by default and on whether albums starts hidden, so I still need to check those defaults before I trust that number.

The second test covers excluded folders. It puts Rock's path into the excluded_folders string set through PlaybackUtils.getConfig(...).prefs before MainActivity starts, so the first scan lists only "One". Then it opens ExcludedFoldersActivity, settles it, and checks that the list shows exactly the Rock path. It clicks overflow_menu_icon, takes the latest PopupMenu from ShadowPopupMenu, and fires the listener on the first item, which I expect to be the remove action. The placeholder should then be visible. After MainActivity resumes, both "One" and "Two" should appear. I compare them as a set, because the sort order there is not what this test is about.

For edge cases, the main activity has to rescan on resume and not only on create, or the removed folder never comes back. Calling pause() and then resume() on the same controller exercises exactly that path. Settling after resume matters too, because the scan and the list fill run through the looper. The popup menu item index is a weak point: if the menu order changes, the test breaks. So I will rely on the placeholder check to confirm that the removal really happened.

These tests need new imports: DialogInterface, PopupMenu, the appcompat AlertDialog, ActivityController, ShadowDialog, ShadowPopupMenu, ExcludedFoldersActivity and SettingsActivity. I will add a separate SettingsActivity test for swap and gapless playback alongside, so that the settings which reach the player are covered as well.